The daily plan model, ViewLeoburnettDailyPlanDetailsDataModel, marks its JSON keys with annotations from a `json` package: `json.JsonKeyName` and `json.Expose`. Sibling model classes use other ad-hoc annotations, such as those in `y9`. Every model should declare its field names and exposure with the standard Gson annotations. That way, parsing the server response into this class, including the nested dailyPlanRoutes list, behaves the same as in every other model and does not depend on a private annotation package.

Right now every field of ViewLeoburnettDailyPlanDetailsDataModel carries a key-name annotation and an expose marker from the `json` package. These cover id, planDate, addTime, planDateVal, cityId, cityName, agentId, agentName, asmId, asmName and dailyPlanRoutes. Whether the serializer actually honours those annotations depends on what that package is wired to, which is unclear. So I'll swap both imports for com.google.gson.annotations.SerializedName and Expose and keep every key string exactly as it is. I'm not touching field types or names: boxed Integer and Long fields, the String planDateVal, and dailyPlanRoutes initialised to null all stay put. That matters because the class comment promises absent keys stay null, and callers must null-check dailyPlanRoutes before iterating. I'm not adding converters for planDate or addTime either, since the comment says they aren't converted here.

The same swap is going into sibling models such as SubmitLeoburnettOnBoardingDetailsModel, AgentDayPlanTasks and RequestPortalByStatusManagerDataModel. I'll still need to check that the Gson dependency is on the classpath, and whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. If it does, any field that loses its expose marker disappears silently. LeoburnettDailyPlanRouteModel probably needs the same treatment, or its nested routes won't map. A test should deserialize a sample payload with all keys present and check that every field matches. A second payload without dailyPlanRoutes and the numeric keys should leave those fields null.